The job_age value sent with job analytics events (the submit events and the job-click event) should report how many days ago the job was posted, worked out when the event fires. The job model's posted-age accessor is changing, so every event builder must read it the new way.

Today both parameter maps in SubmitAnalyticsEvents, and the one in JobClickEventFactory, fill "job_age" by reading job.postedDaysAgo as a plain property. The job model is probably moving that value behind a method. If the value is computed when the event is built rather than held on the object, a job that stays in memory does not report an outdated age. The other keys around it, such as job_type, job_title, job_location and the fixed job_applications of 1, stay the same. I only swap the accessor at each call site. I do not compute the age locally, so the day arithmetic stays in one place.

The file's comment says entries are put even when values are null. So if the posted date is missing, "job_age" must still be present with whatever the accessor returns, not dropped. I still need to search the project for any other reads of postedDaysAgo, because those would stop compiling. A test should fix a job's posted date and clock and check that "job_age" matches in both submit maps and in the click event.